Crypto.encrypt serializes data through classes and methods with unclear one-letter names instead of the real Gson API. The code should build against the actual Gson dependency and read plainly, while producing the same JSON as before, including with HTML escaping turned off.

Right now encrypt builds a g_2, calls b() on it, then a() to get an f_2, and serializes with a(data). From the shape, these are probably GsonBuilder, disableHtmlEscaping, create and toJson. I want the code to name those directly so it compiles against the real library. The rest of the method stays as it is: each call still makes a fresh AES key and IV and hands off to encryptPayload. TextMessage uses the same kind of unclear names for protobuf lite, so it needs the same treatment in this pass.

The code hints at a shortcut, a plain new Gson(), but I will keep the builder and the HTML-escaping switch. Default Gson escapes characters such as < and = as \u sequences, which would change the serialized text and its length. A test should show that encrypt returns key, IV and data joined by newlines, with 128-byte RSA blocks. It should also show that CFB8 keeps the ciphertext the same length as the JSON.